The Input data tab of the Map-Reduce screen lags behind its sibling tabs. Its summary of the query, sort and limit is built but never shown to the user, so hovering the tab tells nothing. In the query and sort fields, pressing Enter should show the filtered output. Its "show input" and "show output" actions still report usage through the old stats service and pass the edition as text, while the other stages now report through the shared usage tracker. The tab should behave like the finalize() and map() tabs: summary as tooltip, Enter runs, consistent usage reporting.

Today showInput and showOutput in InputDataTab call UsageStats.INSTANCE with the stage name "DATA_IN", screen.retainTabs and Preferences.getInstance().getEdition().toString(). FinalizeTab and MapFunctionTab are moving to UsageTracker.INSTANCE, which takes the edition value itself. So I switch this tab to the same tracker and drop the toString, keeping "DATA_IN" and retainTabs unchanged so the reports from this stage still line up with the others. The old imports for UsageStats and ShortcutUtils then go.

The summary method builds a StringBuilder ending with the optional "Limit:" part, then does nothing with it. FinalizeTab fixes the same gap by setting tabItem's tooltip at the end of its summary method. I do the same here, after every branch, so the tooltip is set even when query, sort and limit are all empty, and it is refreshed on every update rather than only once. I considered setting it from the caller, but keeping it inside the method that builds the text means no call site can forget it.

For the key binding, the table is built from ShortcutUtils.executeKeys() with bind(...).to(...). I bind SWT.CR directly with whenKey(...).bindRunnable(this::showOutput) and keep the same listener on queryText and sortText. This narrows the trigger to plain Enter. Whatever else executeKeys() covered probably stops working in these fields, and I need to check that neither field is multi-line, where Enter should insert a newline. I also need to confirm SWT is imported in this file. A test should pin three things. After a summary update, the tab's tooltip equals the summary text, including when it is empty. Enter in the query or sort field calls showOutput. Both show actions report the edition value to the tracker with stage "DATA_IN".